When the host screen is recreated, for example after rotation or process restore, the insurance form loses what the user had typed. A fresh, empty form ends up in the frame next to or over the restored one. After recreation the host should show the user's existing form with their input kept, not an empty duplicate.

Right now onViewCreated in HostFragment always builds a new InsuranceFormFragment and adds it to binding.frame through getChildFragmentManager(). On first creation that is correct. On recreation, though, the child fragment manager has already restored the previous form fragment from saved state into the same frame. The unconditional add then stacks a second, blank form on top of it. The comment calling this a replace is also wrong, since the call is add, not replace.

I don't want to switch to replace. That would still throw away the restored fragment and its input. Checking savedInstanceState for null is also possible, but asking the child fragment manager whether it already holds fragments reflects the real state of the frame more directly. So I return early when getFragments() is not empty, and I fix the misleading comment. A test should recreate the host, for example with a recreate on the scenario, and check that exactly one form fragment is in the frame and that it still holds the entered input.